After a photo capture fails, either because no output file can be created or because writing the image throws an IOException, the capture button stays disabled. The user can't take another picture without leaving the camera screen. A failed capture should leave the button usable again, and a write failure should be logged instead of silently swallowed.

Inside the picture callback, `flashOffButton()` runs first, then we ask `AppUtil.getOutputMediaFile` for a file. When that returns null, we log and return. The comment even says the capture button is not re-enabled there. The IOException catch is empty. On the success path the button is probably made clickable again somewhere inside the try, but both failure exits skip that. So `imgCaptureCamera` stays unclickable and the screen looks frozen.

The smallest fix is to call `imgCaptureCamera.setClickable(true)` on each failure exit and to log the exception with `Log.e` so the failure can be diagnosed. I'll also update the comment so it no longer says the button stays disabled. A finally block is tempting, but I'd first need to check exactly where the success path re-enables the button, so explicit calls at each failure exit are clearer. A test should force the null-file case and a write failure, then assert the button is clickable again.